The code that loads cached T9 completion tables no longer matches the cleaned-up dictionary updater. It still calls the old completion-parsing entry point and keeps a leftover unused read. Loading a cached T9 completion file should keep working exactly as before.

When DictionaryStore loads a cached completion file, it checks that the stored bytes match the pointer and that the text starts with "#t9-completion v3\n". It then parses the text through DictOtaUpdater and accepts the table only if the entry count equals expectedEntries. Just before parsing, it reads T9CompletionTable.lazyValue into a local, h6.n_2 lazyValue, that nothing uses. DictOtaUpdater is being trimmed: the current field goes, as do the LEXICONS and ENGLISH instances and splitQuotedPinyin, and the OkHttp calls now use the readable client and request API. As part of that, the parser is being renamed to parseT9Completions, so this caller has to follow or it will not compile.

I am repointing the call and dropping the dead local rather than adding a forwarding alias under the old name. A shim would only preserve a name nothing else should depend on. Reading lazyValue might run T9CompletionTable's static initialisation as a side effect, so I still need to check that nothing relies on that. The null-table path, the entries null check and the size comparison stay the same. A test should load a valid v3 file and accept it, then reject a file whose entry count does not match.